The exam screens talk to the local database through calls named only a, b and d. The same letter means different things depending on what is passed: on orm, a sometimes deletes by a filter and sometimes stores a list, and b sometimes runs a query and sometimes stores one record. Nobody can read the practice-history, last-practice and exam-record code without guessing. Please switch these calls to the ORM's descriptive method names, across every exam screen that uses them, while keeping every filter, sort order and stored record the same.

Today the activity handles all its local persistence with single-letter calls. WhereBuilder and QueryBuilder get their filter through a("…=?", args). QueryBuilder gets its ordering through d("createAt"). On orm, a is handed a WhereBuilder in deleteExamHistory, deleteLastPractice, deleteExamRecord and the paper-record cleanup, but a List when the answered questions are stored. b is handed a QueryBuilder in queryExam, queryLoacl, queryLoaclForTrue and queryExamRecord, but a single entity when a UserRecordForLib, UserRecordForLibTrue, the practice history or ExamLastPractice is stored. The behaviour is fine. The trouble is that the overloads carry all the meaning, so "orm.b(record)" and "orm.b(query2)" look alike and do opposite kinds of work.

The cause is only naming. The builders and orm already do the right thing, and the call sites just use names that say nothing. So I'm mapping each call to its descriptive counterpart. The filter call becomes where. The createAt ordering becomes appendOrderAscBy, because these lists are read in creation order. A delete by builder becomes delete. A query becomes query. Both the list store and the single-record store become save. Arguments stay as they are, including the varargs versus explicit Object[] forms and the (int) casts on outlineId and paperId, so the bound values keep their current types.

I considered wrapping the ORM in a small helper of our own with readable names. That would mean adding a layer that every screen has to learn, and it would still leave the letters in place underneath. Calling the library's own named methods directly costs less. It also matches how the other exam screens read once they are converted.

Ordering is the part I'm most careful about. d has to mean ascending by createAt. The report screen groups tabs and computes head offsets from that order, and it takes localTime from the first record. If the new call sorted descending, question numbering and timing would quietly shift. For the stores, the records call genId right before being saved, which probably means save is an insert-or-replace keyed on that id. I'll check that the named save behaves the same as b for a single entity and the same as a for a collection, especially the list of answered questions saved when doExamType isn't 2.

The same letter-style calls appear in AnswerSheetForLibActivity, ExamTureActivity and ExamTrueReportForLibActivity. They have to move at the same time, or the exam flow ends up with two readings of the same API. That covers the answer-sheet queries, the last-practice and history deletes, the true-exam list save, and the report's delete and query helpers. Other files probably touch these builders too, so I'll search the whole project for remaining single-letter calls on orm, QueryBuilder and WhereBuilder before calling this done.

A test should pin down behaviour that must not change. queryExam and queryExamRecord should return rows in ascending createAt order, filtered by outlineId or paperId according to doExamType. deleteExamRecord should remove only rows matching examId, uid and isErrorBook. deleteLastPractice should leave other subjects and other users untouched. Saving a UserRecordForLib twice with the same generated id should leave one row. The answered-question list should round-trip through save and then the paperId query with nothing lost.